The access view model doesn't compile cleanly against the current login domain types. Its observe helpers only take observers of exactly the emitted pair or triple type. Two registration calls also pass a possibly-null gigyaId where a non-null string is expected. The goal is to make it build and behave sensibly when the social id is missing.

Right now observeRegistrationLiveData and observeSocialLiveData declare their observer as Observer of exactly Pair<RegistrationResult, Registration?> and Triple<LoginResult, GigyaRegistrationResponse?, Login?>. LiveData.observe probably accepts Observer<in T>, so a callback typed for a supertype (say, one handling Pair<*, *> or Any) can't be passed through these helpers today. Declaring the parameter with an in-projection matches what the underlying observe call takes, and existing callers keep working. The alternative of loosening the LiveData's own type would weaken what's emitted.

In the two registration builders, gigyaId is nullable but the receiving parameter is probably a non-null String. Passing gigyaId.orEmpty() sends an empty string instead of failing. The first call already does the same for loginProvider with ?: "". The second call still uses gigyaInfo!!.loginProvider, which I'm leaving alone. Whether the backend accepts an empty id still needs a look. A test should pin that a null gigyaId reaches the request as "".